The pair sheet's content composables take their callbacks under inconsistent names: some use onBack, the camera one uses onResult, while the success content and the shared modal sheet already use onDismiss. The pair screen should pass callbacks under one consistent naming so the sheets read and wire up the same way.

Today TvPairScreen hands component::onBack to TvPairInfoContent and WebPairInfoContent as onBack. It hands component::onHideSheet to PairCameraContent as onBack, alongside onResult for the camera result. PairErrorContent gets onHideSheet as onBack too. PairSuccessContent already takes onDismiss, and the modal sheet it wraps is being moved to canDismiss/onDismiss across InfoSheet, PremiumSheet and others. So the pair contents are the odd ones out. I rename the closing callback to onDismiss everywhere here and rename onResult to onCameraResult to match the component method it forwards to.

Only parameter names change. Which component method is bound stays the same: the info contents still close via onBack, while camera and error still close via onHideSheet. The content composables themselves must rename their parameters in step, or this call site won't compile. I should also check any previews or other call sites of those composables. A test is hardly needed beyond compiling. If one is written, it should confirm that dismissing the camera and error content still calls onHideSheet, not onBack.